The saved-login helpers misspell "From" as "Form", as in getLoginInfoFormSDCard and delAccountFormSDCard. That makes them harder to find and read. They should be renamed to getLoginInfoFromSDCard and delAccountFromSDCard, and every caller should be updated to match, with no change in behaviour.

This LoginDialog calls LoginInfoUtils.getLoginInfoFormSDCard in two places. One is syncSavedAccounts, which turns the saved accounts into a JSONArray for the view model to filter. The other walks the SD-card list backwards and adds entries that are in the filtered set and not already held. The name is a typo for "From". Renaming the utility methods themselves is cleaner than adding correctly spelled aliases next to the old ones, because two names for one operation invite drift. A straight rename keeps each call's arguments and the code around it the same, so behaviour does not change.

Once the methods in LoginInfoUtils are renamed, every caller has to move with them or the build breaks. That includes the other LoginDialog, which uses getLoginInfoFormSDCard, and the AccountLoginView variants, AccountHistoryPopup and LoginHistoryPopup, which use delAccountFormSDCard. I still need to search the whole project for any remaining "FormSDCard" references. The real check is that the project compiles. Existing behaviour around saved logins should stay identical.